Opening the aspect ratio dialog can crash, because the initial focus request can fire before the dialog's window and content exist and the focus requester is attached. The dialog should open reliably every time and still give its content focus on entry.

Right now AspectRatioDialog calls Dialog with the content lambda that renders AspectRatioDialogContent, and it passes focusRequester into that content. The LaunchedEffect(Unit) that calls focusRequester.requestFocus() sits after the Dialog call, in the parent composition. The comment there already admits the requester must be attached first, or requestFocus throws IllegalStateException. The trouble is that the dialog content composes in its own window, separately from the parent. The effect can run before that window exists and before the content has attached the requester.

I want to move the LaunchedEffect inside the Dialog content lambda, right after AspectRatioDialogContent. There it runs once each time the dialog's content enters composition, after the content has attached the requester. That ties the request to the dialog's own lifecycle, so a delay or a try/catch is not needed. I'll update the comment to explain why. A test should open the dialog and check that no exception is thrown and that the content ends up focused.